The moments list contract's Presenter methods use parameter names that don't match what the server takes. Today they're lawyerTypeId/page, and keyWord for the second overload. The server actually pages by page index and page size, and the second overload filters by lawyer. Callers should be able to request a page size and filter moments by a lawyer, with the contract and its doc saying so plainly.

Right now MomentsContract.Presenter declares getMoments(momentType, lawyerTypeId, page) and an overload that adds a String keyWord, and the class doc describes that overload as a keyword search. That doesn't match how moment listing is paged. The neighbouring contracts are moving the same way: FavoriteMomentsContract drops its type argument in favour of pageIndex and pageSize, and the hit-like and collect presenters now take contentType and contentId. So the fix is to make the moments list follow the same paging shape. The first overload becomes (momentType, pageIndex, pageSize). The second swaps the keyword for a String lawyerId and takes the same paging pair. I'll update the Javadoc to say the overload adds a lawyer filter.

The overloads still differ only by the String parameter, so overload resolution stays unambiguous. The implementing presenter and every caller need a look. Old calls passing (type, lawyerTypeId, page) would still compile, with the values silently landing in pageIndex and pageSize, so each call site has to be checked by hand. A test should confirm the implementation sends pageIndex and pageSize, and the lawyerId for the filtered overload, in the request.